On the track screens, the online stream begins playing on its own as soon as it has buffered, even when the user never tapped the listen-online button, because the screen prepares the stream as it opens. Tapping listen again builds another player without getting rid of the old one, so streams can overlap and old players keep holding resources. The offline player is rebuilt the same way. Leaving the screen while the stream is still buffering can also let it start in the background. Online audio should start only when asked for, play once, and stay silent after the screen is left.

Right now the onPrepared listener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally. Any prepare therefore ends in playback, including one set off while the screen opens, which is probably what happens here too. The listen_online click calls Online_prepareMediaPlayer, which overwrites mediaPlayer_online with a new MediaPlayer and never releases the previous one. Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way, and in the sibling screens that method runs again when a download finishes. In onPause the code calls pause() on whatever online player exists, even one that is still preparing, where pause() is probably not a valid call.

I will keep the existing "prepare on click" structure and not rework the player into a single reusable instance. That is the smaller change, and it is being repeated across many near-identical activities. I add a start_online_when_prepared field. The listen_online handler sets it after calling Online_prepareMediaPlayer, and onPrepared starts playback only if the field is set, clearing it at the same time. Because onPrepared is delivered on the main thread later, setting the field right after the asynchronous prepare call is still in time. A prepare that no click asked for now only fills in the duration and seek bar. Both prepare methods first remove their updater callbacks and release the old player, so a pending updater never touches a released player. onPause clears the field, so a prepare that finishes in the background does not start playback, and it calls pause() only when isPlaying() is true.

Tests should check that opening the screen is silent and that one tap gives exactly one stream. Double taps should still give only one stream. Backgrounding during buffering should mean no later start. Repeated offline prepares should not stack players. The other track activities need the same edit.